Tests that need the reading screen's activity controller, not only the page, must build the Neirong activity with the chapter intent by hand and then wait for the chapter. This duplicates the launch steps. New settings tests need this too. Tests should open a chapter the way Home does, with one shared step that still gives them the controller.

Right now the shared test base has open(chapter). It builds Neirong with an intent carrying "index", calls setup, waits via waitFor, and returns only the activity. A test that has to pause or resume the activity, like BookTest's reading test and the auto-scroll test I'm writing, cannot use that. So it repeats the buildActivity plus intent plus waitFor sequence. Each copy is one more place where the launch can drift from how Home opens a chapter.

I'll add a static reading(chapter) to the base class. It builds and sets up the controller with the same extra, waits until the chapter shows, and returns the controller. Then open becomes reading(chapter).get(), so there's one launch path and open's callers behave exactly as before. I considered having open return the controller, but every existing caller wants the page, so I'll keep both. BookTest switches to reading(0) and drops its Intent import. The new SettingsTest uses reading(0) to drive pause and resume. The existing tests going through open and reading should still pass unchanged.